The image and video saving helpers use parameter and local names that say nothing about what they hold. These include `str`, `paramBitmap`, `pathInst`, `selects`, and a `teamId` that is really a media row id. Anyone tracing how an artwork's id becomes a saved file path, or how a saved file is looked up in the media store, has to keep re-deriving what each variable means. The names should describe the value they carry, such as an item id, an image path, a source image or a media id. Behaviour must not change.

The class builds save paths and writes art out. `getJpgPath` and `getVideoPath` take an id, strip a "Color_" or "OilTM_" prefix through `stripPrefix`, and join the save directory, the save-name string resource and the remainder with an extension. `saveImage` decodes the cover bitmap for `itemId`, writes it to a path given as `str`, records that path on the `MyArt` entry and asks the media scanner to index the file. `applyWatermark` copies `paramBitmap` onto a new bitmap and draws the mark 5 px in from the bottom-right. The media-store lookup queries by display name with `selects` and reads the first column into `teamId`.

The trouble is purely one of naming. `str` means two different things here: in `saveImage` it is a destination file path, while in `getJpgPath`, `getVideoPath` and `stripPrefix` it is an item id. `teamId` is misleading because the value is the `_ID` of a MediaStore row, which is then appended to the query URI. `pathInst` is the video's save path, and `selects` is the selection clause passed to `ContentResolver.query`. I plan to rename them to `imagePath`, `itemId`, `image`, `videoPath`, `selection` and `mediaId`. The name `selection` matches the parameter name that the query API itself uses.

I am keeping this to renames only. The code has other things I could touch. The cursor is never null-checked. The `getColumnIndex` result is not checked either. The LIKE match treats "_" and "%" in the filename as wildcards, and the existing comment already says so. Folding those in would turn a zero-risk rename into a behaviour change that needs its own review. The same goes for reshaping `stripPrefix`. It currently strips "Color_" when present and otherwise strips "OilTM_", and I leave that logic exactly as it is. Other helpers in the project are getting the same treatment (default-value, dp, color, id and sound-key names), so this fits a consistent naming pass rather than a refactor.

Renaming a Java parameter does not affect callers, because arguments are positional. Every public signature keeps its types and order, so no call site needs to change. Inside each method I have to make sure every use is updated. In `saveImage` the path shows up four times: in `saveBitmap`, in `setSavePath`, in `new File`, and in the parameter itself. Missing one would fail to compile, which is a useful check. The only shadowing risk is whether a new local name collides with a field or another local. `image`, `mediaId`, `videoPath` and `selection` are scoped to their own methods, so the compiler will catch a collision with another local, though not one that shadows a field. The existing comments, such as the "a/b/x.mp4" filename example and the 100x40 watermark placement example, still read correctly afterwards.

Edge cases are unchanged because the logic is unchanged. A null `image` still returns null from `applyWatermark` before any size is read. An id with neither prefix passes through `stripPrefix` untouched. An empty cursor still falls through to close and return null. A false result from `saveBitmap` still returns false before the record is touched.

For verification, a compile is the main check. Beyond that, light tests would pin the behaviour. `getJpgPath` and `getVideoPath` should produce the same strings for a "Color_" id, an "OilTM_" id and a plain id. `applyWatermark` should return null for a null image and place the mark at the bottom-right offset for a known size. `saveImage` should store exactly the path it was given on the record.